After a user logs in from the login screen, the main screen does not reliably respond to the result. The drawer can still show the logged-out menu, and the user is not always taken to Update Profile, so it is unclear whether the login worked. A successful login should always leave the user on Update Profile with the logged-in menu, and it should not reload that page if it is already open. At the same time, the main screen should use the project's current shared helpers for the network check and for HTTP requests.

Right now MainActivity extends BaseActivity and does not learn when a login finishes. LoginFragment usually swaps the menu and opens Update Profile on its own, but nothing in the activity backs that up. LoginFragment now assigns its listener in onAttach when the hosting activity is a LoginListener. So I will have MainActivity implement LoginFragment.LoginListener and add onLoginResult(boolean success). On success it calls setupMenu() and then openPage(6). Drawer position 6 is what showFragment turns into page 9 once a token is stored, and page 9 is Update Profile.

I could have the activity redo this work on every success. But the fragment normally gets there first, and repeating it would rebuild the menu and replace the fragment on top of itself. So I guard the callback with currentPage != 9 and do the work only when Update Profile is not already showing. A failed login does nothing here, so the fragment keeps whatever error handling it has.

The helper classes have been merged. The connectivity check now lives in AppUtils.isNetworkAvailable, and the request class is HttpRequest. That means changing the imports, the two offline guards for the activation and support pages, and the logout task. The logout task still passes the URL first and the token second, and still calls send(). The offline behaviour stays as it is: when there is no network, no fragment is created and the current page stays on screen. Other callers of the old helper names probably need the same rename, and I still need to check them.

A test should cover two cases. First, with a token stored and a page other than 9 open, onLoginResult(true) leaves Update Profile in the content frame with the logged-in menu. Second, calling it when page 9 is already showing, or with false, changes nothing.